The add/edit activities carry needless single-use local variables: a binding local in onCreate copied into a field, and a throwaway Intent local in cancelAction. This noise makes the code harder to read. Tidy these spots so they read directly, with behaviour unchanged.

In onCreate, the activity declares a local ServiceEditBindingBase from DataBindingUtil.setContentView and copies it into this.binding on the next line. Nothing else uses the local, so assigning straight to the field gives the same result, provided the field's declared type can hold what setContentView returns; I'll confirm that when compiling. In cancelAction, replyIntent exists only to be passed to setResult with RESULT_CANCELED, so I can build the Intent inline. The same pattern runs through the client activity's cancelAction, onBackPressed and dialog listener, so I'm applying one consistent cleanup rather than redesigning how results are returned.

This is a pure refactor. The caller still gets RESULT_CANCELED with an empty Intent, and finish() still follows. No new test logic is needed, but an existing test should still show that cancelling returns RESULT_CANCELED and that the layout binding is set after onCreate.